The anti-cheat upload still calls the statistics service's old names for building a custom event and fetching the upload encryptor. The service is being reorganised, so this upload must follow its current names and keep building and encrypting events the way the other uploads do.

Today this task builds its custom event info through service.buildCustomEventInfo and passes sessionState.getEncryptor() to httpSender.sendData. The service is being split into small task classes with renamed members. The other tasks already call createCustomEventInfo for events and sessionState.getDataEncryptor() for sends. MapEventTask calls createCustomEventInfo, and WaitQueueUploadTask passes sessionState.getDataEncryptor() to sendData. The old names probably no longer exist, so this task would not compile against the service as it now stands.

I could keep the old names alive as aliases. I would rather have one name per operation, so this task matches its siblings and nothing has to forward calls. The fix only touches the two call sites. The event code, the anti-cheat map, the null view type, BizData type 13, the network check and the result callback all stay as they are. I still need to check other callers of the old names across the project. A test should confirm that an anti-cheat upload still reaches sendData with the session's data encryptor.